The star eye's facing sometimes swings the long way round instead of taking the shortest turn. This happens when its current angle is low and the target is just below 360, for example 10 and 350. It should always rotate the short way in both directions, so the eye doesn't visibly spin almost a full circle.

Right now the target angle comes from towardsPlayerAngle plus a small random jitter, clamped with MathUtils.clampAngle, and then unwrapped only in one direction. When the gap to currentAngle is more than 180 and the target is below the current angle, 360 is added, so 350 to 10 becomes 350 to 370. The mirror case is not handled. With current at 10 and target at 350, the gap is over 180 but the target is higher, so the lerp walks through 180 instead of crossing zero. I'm adding the symmetric branch: when the gap exceeds 180 and the target is above the current angle, subtract 360, which gives -10.

This keeps the existing unwrap style rather than switching to a shortest-rotation helper. The lerp probably consumes raw values, so the result only needs to be within 180 of currentAngle. A gap of exactly 180 is left alone either way, which is fine. A test should check that 10 to 350 and 350 to 10 each move by roughly 20 degrees.